The group free-time screen (add and edit) is out of step with the rest of the app. Its server calls and its alert dialogs go through helpers whose names are unclear and no longer match what other screens use. The short year it builds from a date picks the wrong characters, and probably throws, instead of keeping the year's last two digits. The capacity field should reformat typed numbers into Persian digits the same way other screens format numbers. The screen should build, show its continue/confirm dialogs correctly, and send correct dates and capacity.

This activity sends the advanced free-time edit through `FreeTimeRequests.EditFreeTimeAdv`. It builds its result dialogs with `AlertDialog.Builder` calls named `.b(...)` for the "ادامه" button, `.a(layout)` for the view and `.a()` to build the dialog. What those single-letter methods are is unclear. The companion submit listener, `MainActivity` and `EditPasswordActivity` are all moving to the standard builder methods and to `ShafaDocApi` for network calls. This file has to follow, or it will call helpers the rest of the code no longer uses.

So I route the edit request through `ShafaDocApi.editFreeTimeAdvanced`, keeping the same `ResultCallback<String>` shape. The submit listener does the same with `checkEditFreeTimeAdvanced` and `addFreeTimeAdvanced`. I swap the builder calls for `setPositiveButton`, `setView(layout id)` and `create()`. The two dialogs keep their current behaviour. On the error path, "ادامه" opens `MainActivity` with `returnToCalender` set to 1. On success it returns `RESULT_OK` and finishes. The icon lookups on `alert_icon` after `show()` stay as they are, since the view only exists once the dialog is shown.

The date helper splits a string with `s.split("")` to "keep the last two digits of the year", then reads `split2[3]` and `split2[4]`. With current Java behaviour, an empty-regex split gives one element per character and no leading empty string. For what is probably a four-digit year, index 4 is past the end and throws, and index 3 is only the last digit. Indices 2 and 3 are the last two characters of a four-character string. If `s` can ever be something other than four characters, this still breaks. Whoever builds `s` needs a look to confirm it is always a bare four-digit year.

The capacity text watcher currently calls `PersianDigits.formatDigits`. Other call sites are moving to `PersianDigits.toPersianDigits`, so I use that here too. On submit, the listener already converts the text back with `toEnglishDigits` before `Integer.parseInt`, so showing Persian digits in the field still parses. The watcher clears the text, sets the converted string and moves the cursor to the end. That could re-trigger itself, so I keep the existing non-empty guard as it is.

Other code still needs a look. Whatever else used `FreeTimeRequests` or the old builder calls must move over as well, or the build will fail. The `ShafaDocApi` methods should hit the same endpoints as before. A test should pin down that the year helper turns a four-digit year like "1402" into "02" without throwing. It should also check that `toPersianDigits` followed by `toEnglishDigits` round-trips a capacity like "12" to the integer 12. For the dialogs, the edit error path should start `MainActivity` with `returnToCalender` equal to 1, and success should finish with `RESULT_OK`.